In the edit mode of 已下载, of a downloaded course's lesson list and of 收藏, the 全选 option in the bottom edit bar is not usable as it should be (issue 53). Users who want to clear their downloads or favourites have to tick lessons one by one. 全选 should be visible and tappable in each of these three edit bars, and tapping it should select every listed lesson, so that the delete button's count goes up to match, for example 删除(1) when there is one lesson.

The fix itself is in the layouts and screens behind these edit bars. This file is about pinning it down with a test in CourseTest, which already walks a new user from sign-in into 课程. I suspect the bar runs out of room for 全选 once text is measured with the font's real metrics. Robolectric's default graphics mode probably gives text no real width, so a clipped or squeezed-out label would still look fine there. That is why the new test runs under GraphicsMode NATIVE, and why I import GraphicsMode.

The test needs a lesson that is both downloaded and favourited. Signing in with "13900040007", I open the FREE course's lessons and tap 第1讲. If playback has started I tap 暂停, then 收藏, then title_back. Next I enter download selection through tv_right_icon, pick 第1讲, tap tv_delete and grant permissions. Then I call follow() until done(10101L) reports the download finished, capped at 50 rounds so a stuck download cannot hang the test. From 我的课程 I open rl_down, tap 编辑 and then 全选, and check that tv_delete reads "删除(1)". The same check runs on the course's own lesson list after 取消 and tapping FREE. After going back twice it runs again on rl_collect. Each assert passes l.screen() as its message so a failure shows what was on screen.

There is a single lesson in each list, so the expected count is exactly one. That checks both that 全选 can be found and tapped by its text and that it actually selects the lesson, rather than only flipping its own state. I also update the class comment to mention issue 53's edit bars.